If the user leaves the splash screen during its short delay, for example by backing out, the app still jumps to the main screen once the delay ends. A destroyed splash screen should never launch the main screen. It must stop its pending navigation when it goes away.

When this isn't a first launch, onCreate in SplashActivity creates an anonymous Handler and posts toMainActivity with a 2 * 1000L delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the two seconds pass, the callback still runs, starts the main activity from a dead context, and holds onto the activity until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, not only the one runnable, so I don't need to keep the lambda around. I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or notification shade, shouldn't cancel navigation for good. The first-launch privacy-dialog path posts nothing, and the clear is harmless there. The test should create and destroy a splash activity, advance the main looper past the delay, and assert that nothing was started.